Across the app, Android framework calls take bare magic numbers for toast durations, window features, soft-input modes and view visibility. In the logout listener, the toast duration is a plain 1. Use the named framework constants instead, so the intent is readable and reviewable. Behaviour stays the same.

In UserHomeLogoutListener, both the logout success toast and the logout failure toast call Toast.makeText with a literal 1 as the duration. A comment explains that 1 means Toast.LENGTH_LONG. The number works, but a reader has to know or look up the value, and the comment only exists to make up for that. The same pattern runs through the codebase: 0 for LENGTH_SHORT, and 8 and 0 for View.GONE and View.VISIBLE. Other screens also use 5, 1 and 3 for window features and the soft-input mode. So this file is one part of a wider cleanup.

I replace each literal with the constant that has the same value. In this file that is Toast.LENGTH_LONG for both the success and failure messages. Toast is presumably already imported here, since makeText is called on it. The long duration, the message strings and the userStart branch stay as they are. The "Duration 1" comment is now redundant and could be dropped later. No test is needed beyond checking that the code compiles and the toasts still show long.